The three-argument inflate methods on the view binding classes, DialogButtonsBinding among them, take a boolean parameter named only `z`. Its Javadoc has to refer to "z true". That tells a reader nothing about what the flag does. It should carry a name that says it controls whether the inflated view gets attached to the parent.

Today DialogButtonsBinding.inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attachToRoot false, so bind receives the layout root. It calls viewGroup.addView only when z is true. The Javadoc says viewGroup must not be null in that case. Behaviour is fine, but the parameter name hides its meaning. The comment has to spell out "With z true", which reads like a typo.

I'll rename the parameter to attachToParent and update the Javadoc and the if-condition to match. I won't reuse attachToRoot, because that name already refers to the LayoutInflater argument, which stays false. Reusing it would blur the two. This is a pure rename in Java, and callers pass the flag positionally, so no call sites change. The same rename goes across the other binding classes for consistency. No new test is needed beyond existing inflation paths still compiling and behaving identically.